The hot-city row in EmptyCityTipsView is inflated from a raw numeric resource id. The id breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The row should inflate its layout by name, so the build checks it.

In EmptyCityTipsView's adapter, onCreateViewHolder passes the literal 2131492991 to CardHelper.inflateLayout and then binds the view with BaseCpEmptyCityHotItemBinding. Since that binding matches a layout named base_cp_empty_city_hot_item, the literal probably means that layout. A hard-coded integer only works while the generated R values stay the same. If resources are added or merged, it can point at a different layout, and the binding would then fail at runtime. I could instead resolve the name with getIdentifier at runtime, but that is slower and still unchecked. The plain fix is R.layout.base_cp_empty_city_hot_item, which means importing com.fenvaro.weather.R.

I need to confirm that this R class really contains that layout. The file's bindings live in com.fenvaro.weather.view.databinding, so the layout may belong to a different module's R. The same kind of literal shows up in other adapters and binding classes, and they should move to names in the same way. A test should inflate the row and check that binding succeeds.